The callback used for counter network requests has an unclear name, d_2, and two overloaded methods both named a. One takes a failure message and body, the other a parsed result. Presenters implementing it are hard to read and easy to get wrong. The callback should have a descriptive name and clearly named failure and success methods.

Right now CounterModel's request helper parses the answer into the requested type. It then calls callback.a(parsed) when parsing worked, or callback.a(msg, data) otherwise. The only thing telling the two apart is their parameter lists. In TradeQueryPresenter and TradeCreatePresenter, each anonymous d_2 object overrides two functions called a. A reader has to count parameters to know which is the failure path and which is the success path. I could add comments at each call site, but that leaves the confusing overloads in place. The cleaner fix is an interface, AnswerCallback<T>, with onFailure(msg, json) and onSuccess(result) and a short doc comment.

The type is shared, so every user has to move together. That means the fetch signatures in CounterModel, the private request helper and its dispatch line, and every anonymous implementation in both presenters. Any other d_2 implementers probably need a look too. The behaviour stays the same: the same branches run with the same arguments, so the timing reports and rootView calls do not change. A test should check that a parse failure reaches onFailure with the message and body, and that a parsed result reaches onSuccess.